Labels placed next to route segments end up at wrong heights. The limit worked out for a label's position mixes in the label's horizontal coordinate where a vertical one is expected, so labels drift whenever x and y differ. The node-region lookup should also use the graph's current data accessor.

In LabelPlacer, both branches of the limit helper compute a clearance c. The isLeft branch takes the distance from RouteBoundsFactory.createLeftBounds(segment2D) to geomBox minus length. The other branch takes the distance from geomBox to createTopBounds(segment2D) minus length. Each then clamps r against labelPos.x plus or minus c. I believe r and the returned value are vertical positions, but I still need to check how callers use the result. If they are, offsetting from labelPos.x is a plain axis mix-up. It goes unnoticed only when x and y happen to match. The fix is to use labelPos.y in both branches and leave the min and max clamping as it is.

Alongside this, the NODE_REGIONS lookup calls graph.getDataMap. It probably needs to become graph.getData to match the graph API that these geometry classes now use. The comment says a missing map gives null and a wrong type throws ClassCastException, so other callers of the old accessor need a look too. A test should place a label where labelPos.x and labelPos.y differ. It should assert that the returned limit follows y, once for a left segment and once for a top segment.